Every request and response the app makes is written in full to the device log, bodies included. That puts users' login names, passwords and session tokens in logcat, where other tools and bug reports can pick them up. Network logging should stay useful for debugging but should no longer expose credentials or tokens.

Right now the OkHttp builder in NetworkModule adds an HttpLoggingInterceptor set to Level.BODY. That level prints headers and complete bodies for every call, so the login request's username and password and the session token in the response all end up in the log. I'm dropping the interceptor to Level.BASIC, which logs only the request line and the response status. That still shows which endpoint was hit and how it answered, and bodies are no longer printed. The timeouts and the connection pool stay as they are. I'm also rewriting the comment so it says why BASIC was chosen.

I'm not going with HEADERS plus redactHeader. That level would still print every header, and I'd have to keep track of each one that carries a token. I could also switch the logger off entirely in release builds, which would probably be worth doing as well. That needs the build-type flag, though, and BASIC alone already keeps bodies out of debug logs. I should check for any other client or interceptor in the project that logs bodies. A test should build the client and assert that its logging interceptor reports Level.BASIC.